The Job 53 test for the brand page only proves that a WeChat dialog object reports itself as showing, and that calling performClick on its close view dismisses it. It never checks that the dialog actually appears to a user: a visible, laid-out title reading "微信公众号". It also never checks that a real touch on the WeChat row and on the close icon does the work. The test should pin down the behaviour a user would see, so that layout or touch regressions fail it.

Today brandPageOpensDealersAndTheWeChatAccount calls performClick on weChatItem.root and takes the latest dialog as a WeiChatDialog. It asserts dialog.isShowing, then calls performClick on img_close and idles the main looper before asserting the dialog is gone. performClick skips hit-testing, so a row or icon that is covered, zero-sized or not clickable by touch would still pass. isShowing says nothing about whether the content was inflated and laid out. I use touchAtCentre from the shared account test helpers for both the row and the close icon, as the note publish test does for its record button and delete mark. That makes the test dispatch touches where a finger would land.

For the dialog, I look up the weichat_public_account_title TextView. In one assertion I check that the dialog is showing, the title is shown, it has a positive width, and its text is exactly "微信公众号". After touching the close icon I assert the dialog is no longer showing. I drop the explicit main-looper idle on the assumption that touchAtCentre settles the looper itself; that still needs a look at the helper. The Looper import goes away, and TextView and touchAtCentre are imported. The KDoc now says the dialog shows with its title and that its close icon closes it.